On devices set to a locale that writes decimals with a comma, such as German, rendering a slideshow fails. This happens for the watermark-free video made after a reward, and for the watermarked video too. The frame rate handed to the encoder comes out like "8,03" instead of "8.03", and the encoder cannot read it. Both videos should render the same way whatever the device's language or region settings are.

In ImageCreatorService_RemoveWatermark, the -framerate argument is built from `new DecimalFormat("##.##").format(required_frame_rate)`. That constructor uses the default locale's symbols, so the decimal separator follows the device settings. Under a comma locale, a value like 8.03 comes out as "8,03", and the encoder probably rejects it or misreads it. Whole-number rates don't show the bug because the pattern drops the fraction. Only fractional rates break, and those are the usual case given how the rate is derived from the file count and durationSeconds.

I'll keep the same "##.##" pattern and rounding but pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot. I could switch to String.format with an explicit locale, but that would change the rounding and trailing-zero behaviour. Pinning the symbols is the smallest change that keeps the output identical on dot locales. ImageCreatorService1 builds its fps string the same way, so it gets the same fix. I'll also update the comments to say the dot is deliberate.

The test should set Locale.GERMANY as the default, restore it afterwards, and run both services end to end, including the reward path, with a frame count that gives a fractional rate such as 119.5. It should check that both videos come out.